The skill shop panel still calls its atlas and label through unclear one-letter methods: `atlas.b(...)` to get a skill's icon and `skillNameLabel.a(...)` to set the selected skill's name. These should use the ordinary libGDX names, as other screens are doing, so the shop can be read and compiled against the standard scene2d API and keeps showing the right icon and name.

In `SkillShop`, each cell with a skillId greater than zero builds an `Image` from `this.atlas.b(skill.getIconName())`. It then sizes it to 92 by 92 times the scale and centres it in a 120 by 120 border. When the selection changes, the code reads `skillIds[this.selectedIndex]`, looks up the template, and calls `this.skillNameLabel.a(skill.getName())` before centring the label by its pref width. The one-letter calls are unclear, and they break once the project builds against the standard libGDX API. The same fix is being made in the rank, fusion, equipment and battle screens.

I'll swap these two calls for `findRegion` and `setText`, which is what the surrounding code already uses for `Image`, `Label`, `setColor` and positioning. I'm keeping the argument expressions exactly as they are. Here the icon is still `getIconName()`, not a different accessor. The layout, the `skillId > 0` guard and the reliance on `selectedIndex` staying inside the nine slots all stay as they are. `setText` has to run before `getPrefWidth` so the centring uses the new text, and the order already does that. A test should open the shop and check that each skill cell shows its icon region and that selecting a skill puts its name, centred, in the label.